In the camera fragment, the field holding the pull-to-refresh list is named as if it were a grid, even though it is an `XListView` inflated from `xListView1`. In the offline fallback that reads the saved `camera.txt`, the parsed result is named as if it were home-screen data. Both names mislead anyone reading the refresh, load-more and cache logic. I want both names to match what they actually hold, so the fragment is easier to follow and maintain. Behaviour must not change: refresh, load-more, the empty view and the offline fallback should work exactly as they do now.

The fragment keeps its main scrolling view in a private field called `gridView`, but its type is `XListView`. It is found by `R.id.xListView1` and used only through list-style calls: `setXListViewListener`, `setPullLoadEnable`, `setEmptyView`, `setAdapter` with a `DayAdapter`, `stopRefresh` and `stopLoadMore`. Nothing in these lines treats it as a grid. The name is simply wrong, and it makes the success and failure callbacks harder to read, because a reader first has to work out that the "grid" is the same list being refreshed.

The failure path has a similar problem on a smaller scale. When the request fails, it reads `camera.txt` through `FileSaveUtil.read`, parses it with Gson into a `CameraGson`, and names that object `homeData`. It is the cached camera response, not anything from a home screen. Renaming it to `cached` says where the data came from, which is the point of that branch. It then feeds `secondcamera`, the outer `camera` list, `GetPath()` and the adapter.

I considered larger fixes, such as switching the layout to a real grid or restructuring the callbacks. The code clearly wants a list with pull-to-refresh and load-more, so changing the widget would alter behaviour for no gain. A plain rename of the field and the local variable is the smallest change that removes the confusion. I'll name the field `listView` because it describes the role without repeating the library prefix.

There is some care needed around scoping. Inside the failure callback, a local `String camera` shadows the outer field `camera`, which is why the code writes `Sidekicker_Camera.this.camera`. My new local name `cached` must not collide with that local or with any field, so I'll keep the qualified access unchanged. I also need to check that no existing field or local in the rest of the class is already called `listView`. I haven't confirmed that yet. The anonymous callback classes refer to the field directly, so the rename has to reach every use inside them, including the indented ones in the network-error branch.

Other parts of the class probably touch the field too, most likely the `onRefresh` and `onLoadMore` implementations required by `XListView.IXListViewListener`. They need the same rename, and the compiler will flag any I miss. Since the field is private and nothing else depends on these names, no other file needs to change. The layout id `xListView1` stays as it is. The cache file name, the toast text, the `%10` check that turns off load-more, and every dialog dismissal remain the same.

Because no logic changes, the main check is that the class compiles with no leftover reference to the old names. After that, the fragment should behave identically when run by hand. A fresh load should show data and enable pull-to-load. An empty result should show `none_reagment` and disable load-more. A page whose size isn't a multiple of ten should show the toast and disable load-more. Refresh and load-more indicators should stop after each response. With the network off, the fragment should fill the list from `camera.txt` when a cached response with `ResultCode` 1 exists, and otherwise show the network-error image and text.